The binding class for the currency selector fragment is hard to read and maintain. Its view lookups, casts and click listeners go through helpers with unclear one-letter names, and the context comes from an equally unclear `G()` call. The class is declared as an `Unbinder`, but it offers no way to release what it binds. The bound views and the swap and currency-area click listeners stay attached after the view is gone. I want this class to read like ordinary view-binding code, matching the named framework APIs the fragment is moving to. Unbinding should cleanly clear every binding.

Right now the constructor fills the `SelectorCurrency` fields (`mLeftIcon`, `mLeftName`, `mLeftAmount`, `mAmountLayoutLeft`, the right-side counterparts, `mSwap`, `mAmountLayoutRight`) through `c.c(...)`, `c.b(...)` and `c.a(...)`. From the arguments, those are "find required view as type", "find required view" and "cast view". The three click handlers are anonymous `b` subclasses overriding `a(View)`. The swap handler gets its context through `target.G()`. It also keeps references to the swap view and the two currency areas in `swapView`, `rightButton` and `leftButton`. However, it never stores the target, and there is no `unbind` that uses those references.

Two things need fixing. The first is readability: nobody can tell from the names what `c.b` versus `c.c` does, or that `a` is the debounced click callback. The second is a gap: the class claims to be an `Unbinder` but cannot undo its work. The fragment next to it is also moving from `D0`/`G0`/`c0` to `onResume`/`onStop`/`onActivityCreated`, and from `G()` to real context accessors. That means `target.G()` needs updating here regardless.

I'll keep the same structure and switch to the Butter Knife helpers these calls correspond to. `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick` take exactly the arguments already being passed. I'm not rewriting this to plain `findViewById`. The class already implements `Unbinder` and passes Butter Knife-style description strings such as "field 'mSwap' and method 'swap'", so keeping that library's shape means the error messages for missing views stay intact. It also means the debouncing behaviour is preserved. The swap logic itself stays as is: the flip animator choice, the 200 ms duration, the `old != null` guard before writing the right currency, and the listener callback. Only the context source changes, to `target.getContext()`.

For unbinding, I'll add a `target` field that is set in the constructor. `unbind()` then follows the usual contract. It reads `target`, and if that is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target`, sets every bound field on the fragment to null, and removes the click listeners from `swapView`, `rightButton` and `leftButton` before nulling those references. Clearing the listeners matters because the anonymous handlers capture `target`. One edge case is that `getContext()` can return null if the fragment is detached when a debounced click lands. The fragment uses `requireContext()` in its lifecycle methods, so whether the click path should do the same still needs a look.

Other places have to line up with this. `SelectorCurrency` must keep those fields and `swapped`, `leftCurrency`, `rightCurrency` and `listener` accessible from this class. It also needs to expose `changeCurrency(View)`. Something probably also has to call `unbind()` when the fragment's view is destroyed. I need to check where the binder is created and whether its result is kept, because otherwise the new method is never reached.

A test should bind against an inflated selector layout and check that every field is non-null. It should then call `unbind()` and check that the fields are null and the three views no longer have click listeners. A second `unbind()` should throw with "Bindings already cleared.". A swap click test should check that `swapped` flips, that the left and right preferences are written when currencies are set, and that the listener is notified. A click on either currency area should reach `changeCurrency` with that view.